The generated factory for the POI-and-request card view model no longer matches the view model's constructor. The card's view model now takes an optional POI map navigation command factory (now under app.navigation.poi) and an optional create-request navigator. The factory still declares and passes an optional auth provider and an optional location provider in those two positions. As a result the card cannot be built from the dependency graph. That breaks opening the POI map and starting a request from the card. The factory should supply exactly what the view model now expects, in the same order.

Right now RequestCardFactory holds fourteen providers and hands them to PoiAndRequestCardViewModel by position. Its Javadoc says this plainly: provider2 is the Optional<AuthProvider> and provider5 is the CheckUserPermissionUseCase, so a reorder in the constructor must match create and get. The second and third parameters are typed Optional<AuthProvider> and Optional<LocationProvider>. They are stored in fields called optionalAuthProvider and optionalLocationProvider. newCard accepts those same two optionals and passes them straight into the view model constructor as its second and third arguments.

The view model has moved on. It now calls poiMapNavCommandFactory.onPresentOrElse to navigate to the POI map, and uses app.navigation.poi.PoiMapNavCommandFactory rather than the old app.poimap one. Opening the create screen goes through a CreateRequestNavigator; the new CreateRequestCommands helper builds its command from one. So the view model's constructor expects Optional<PoiMapNavCommandFactory> and Optional<CreateRequestNavigator> where the factory offers auth and location providers. That mismatch stops the graph from producing the card, and the new Robolectric PoiAndRequestCardTest depends on the graph producing it.

The fix I want is narrow. I retype the two provider parameters and the matching newCard parameters everywhere they appear: field declarations, constructor, create and newCard. I swap the auth.AuthProvider and location.LocationProvider imports for PoiMapNavCommandFactory and app.createrequest.navigation.CreateRequestNavigator. I keep the positions: provider2 becomes the POI map factory optional and provider3 the create-request navigator optional. I still need to confirm against the view model's constructor that this order matches its parameter order, because a transposition would break the binding. I also update the Javadoc's positional example so it names PoiMapNavCommandFactory instead of AuthProvider. That comment exists to warn about reorders, so it must stay true.

I considered reshaping the factory further, for example adding a new slot instead of reusing provider2 and provider3. The comment's warning argues against that. Every consumer calls create with these fourteen arguments in order, so keeping the count and positions means only the types at the call sites change. The field names optionalAuthProvider and optionalLocationProvider no longer describe what they hold, and it is unclear why they were named that way. Renaming them is a separate cleanup. For now I leave the names and change only the types, and I note the naming as something to revisit.

Other places still need a look. I need to check the module or component that calls RequestCardFactory.create, which must now bind Optional<PoiMapNavCommandFactory> and Optional<CreateRequestNavigator>, probably through optional bindings. I also need to check the get method and the RequestCardMembersInjector mentioned in the newCard comment. get passes the two optionals through, so its logic should not need to change beyond what the field types imply, but I have to confirm it. Any remaining reference to the old app.poimap package in the wiring has to go too.

The test should pin down that PoiAndRequestCardViewModel can be obtained through ViewModelProvider from a real activity. That proves the factory's types line up with the constructor. It should then check that a Load action for a POI_AND_JOB_REQUEST card fills in the jurisdiction element. A follow-up worth covering: when the POI map factory optional is empty, the card shows the "not available" message instead of navigating.